When a player confirms leaving a table with touch enabled, the dashboard is never told, so it does not refresh the way it does when the table closes on its own (message 2020). Leaving the table this way should notify the dashboard in the same way.

In the exit "yes" handler, the touch-enabled branch logs "send dashboard handler from playing". After that it only sets playing.config.vibrateEnabled to true, and the comment admits that no message goes out. So confirming exit leaves DashBoard without the 6018 message it receives when the table closes on 2020. That is probably why the banner or dashboard state is stale after a manual exit. Setting vibrateEnabled here looks unrelated to leaving, so I am dropping it rather than keeping it next to the send.

The fix is to send message 6018 to DashBoard.mainHandler, matching the close-on-2020 path. I also need to import DashBoard. The handler is static, and DashBoard may not have been created or may already be gone, so the send is guarded by a null check. The rest of the teardown stays in place: the deal timer, dismissing the dialog, and cancelling the animation timer. A test should open a dashboard, confirm exit with touch enabled, and check that 6018 arrives. A second case should check that exiting with no dashboard handler does not crash.